The cancel-all-work path still goes through a set of local wrapper types and oddly named accessors instead of WorkManager's own classes: it expects a work-spec holder, a hand-built query object and a separate preference type. Callers already hand it a WorkManagerImpl and a WorkDatabase, so this path should work directly against those. The behaviour must stay the same. It cancels every work item that is not finished, releases the read before any cancel runs, and then records the time under last_cancel_all_time_ms.

Today branch 8 of TaskRunnable6 casts its second argument to WorkSpecHolder. It reaches the DAO through an accessor with an unclear name, oO0o000O. It builds a SqlQuery for "SELECT id FROM workspec WHERE state NOT IN (2, 3, 5)" and runs it through CoroutineHelpersKt.query on the DAO's database. It collects the ids, and in finally it closes the cursor and releases the query. Then it cancels each id through NullableSerializer2.cancel, checks the clock, and inserts a Preference2 through another unclearly named accessor. The companion lambda that queues this runnable already works with WorkManagerImpl and WorkDatabase, so the holder cast and the wrapper types no longer match what gets passed in.

I'll have the branch take WorkManagerImpl and use WorkDatabase's own surface: workSpecDao(), assertNotMainThread(), query with the same SQL string and null bind arguments, and preferenceDao().insertPreference with the library's Preference. Going through db.query directly is simpler than keeping a pooled query object. With nothing acquired, the finally block only needs to close the cursor. I'm keeping the workSpecDao().getClass() call, because it still acts as a null check. The configuration and clock are read through getConfiguration().getClock(). The per-id cancel moves to a helper that accepts WorkManagerImpl, since the old one expected the holder type.

The ordering must not change. All ids are read and the cursor is closed before any cancel runs, so cancelling never happens while the cursor is still open. The timestamp is taken from System.currentTimeMillis only after every cancel has been issued. The clock is only null-checked, not used for the time. If the query returns no rows, nothing is cancelled, but the preference is still written.

A test should seed work in several states. It should check that only rows outside states 2, 3 and 5 get cancelled, and that last_cancel_all_time_ms is stored with a time no earlier than when the cancels ran. It should also check that calling the branch on the main thread trips assertNotMainThread. The imports for Preference and WorkSpecDao need adding. The cancel helper's handling of WorkManagerImpl probably needs a look too.